Tapping the navigation button that is meant to open or close the side drawer does nothing useful today. The shared click listener has no handling for that kind, so the target falls through to the default Toolbar treatment. The button should open the start-side drawer when it is hidden and close it when it is showing, and it should respect any drawer lock mode that is set.

The listener in `ClickActionListener.onClick` switches on `kind`. Kinds 0 to 7, 9 to 11 and 16 each cast `target` to a specific type, and every other kind treats it as a Toolbar. Kind 13 is the one bound to the drawer toggle, and it currently lands in that default Toolbar path, so the drawer never moves. I plan to add a static `toggleDrawer(DrawerLayout, View)` helper next to the other per-kind helpers. I will also add a `case 13` that casts the target to `DrawerLayout` and calls it. Finally I will update the comment so it lists 13 among the kinds with a specific target type.

The toggle works on gravity 8388611, the start edge. It reads `getDrawerLockMode` first. If `isDrawerVisible` is true and the lock mode is not 2, it closes the drawer. Otherwise it opens the drawer unless the lock mode is 1. So a drawer locked open cannot be closed, and a drawer locked closed cannot be opened. I deliberately call `openDrawer` without checking that a drawer exists at that gravity. A layout wired to kind 13 without a start drawer should fail loudly instead of silently ignoring the click. Other kinds for related dispatchers change alongside this, but they are separate. Tests should cover four cases: open and unlocked closes, closed and unlocked opens, lock mode 1 blocks opening, and lock mode 2 blocks closing.